When a chat message is sent, the server's reply gives it an id and a time. The message should take both and appear in the conversation exactly once. It should not be kept twice, once as the local unsent entry and once under the server's id. Duplicates make the chat show the same message twice.

When a message is typed, the chat queues it as unsent in BaseMessagesCache and starts BackgroundChatSendingService. The service posts it to chats/{id}/send, and on success the message is found under the server's id (9001) with SendStatus Successful, and the unsent list is empty. What the test does not yet check is how many messages chat 21 holds afterwards. My suspicion is that the server's copy is stored under the new id alongside the local entry rather than in place of it. That would give two messages for one send. The server's time should also replace the locally stamped one. This needs a look in the cache's update path.

I want the local entry updated in place, taking the server's id and time, rather than adding a new entry. Removing and re-adding risks leaving the conversation out of order or briefly empty. The test should pin getMessageCount(21) to 1 next to the existing Successful and unsent-empty checks. The failure path stays as it is: the service carries on, and the message is marked failed with no server id.